Our accessibility delegates, such as PlainButtonDelegate, extend project-local wrapper types whose names are unclear, and they reach into the wrapped node through a field. Move them onto the standard AndroidX accessibility delegate and node-info API, keeping exactly what each one announces, so they are readable and maintainable.

PlainButtonDelegate currently extends the local AccessibilityDelegate and overrides onInitializeAccessibilityNodeInfo with a NodeInfo parameter. It fills in the default node through the static DEFAULT_DELEGATE, passing the wrapped info.node, and then sets the class name to "Button". I'll make it extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat instead. The default setup then runs through super.onInitializeAccessibilityNodeInfo, so there's no more reaching into the wrapper's field. The ordering stays the same, with the default setup first and the class name applied after it, so "Button" is still the value that sticks.

The other delegates need the same migration. That covers ButtonAccessibilityDelegate, VideoPlayDelegate, AttachmentEditDelegate, and the annotation and option delegates, whose wrapper names and methods are unclear (a_2, e_2, d, p, n). Their NodeInfo.Action click actions with id 16 become AccessibilityActionCompat. Whatever code attaches these delegates to views probably needs to move to ViewCompat too; I still need to check that. A test should check that an initialized node reports class name "Button" and keeps the default properties.